Tests that use the app's database sometimes fail for no reason of their own. When a test creates the database, its default payment methods are inserted in the background. If the database gets closed first, that insert can fail and break a later test. Teardown should wait until those defaults are in place and only then close the database, in every test class.

Right now the @After teardowns call SelberelDatabase.executor.closeDatabase() directly. That closes the database even when it was created during the test and its create callback is still inserting the default payment methods on IO. That pending insert then runs against a closed database and fails inside whichever test happens to be running next. So the problem is ordering during teardown. The tests themselves are fine.

I'm putting the wait in one shared helper, closeAppDatabase, next to the ClosesDatabase rule, and having every teardown call it, including the rule's after() and SyncTest's stop(). The alternative is to patch each test, which would leave the logic copied across classes and let them drift apart. The helper only polls when SelberelDatabase.instance exists and is open. It counts payment_methods every 20 ms until there are at least 3, and gives up after 5 seconds so a broken callback can't hang the suite. After that it closes the database. MainActivityTest also needs ClosesDatabase as its outer rule. A test should check that a freshly created database closes cleanly and that the next test sees no failed insert.